When a passenger taps a phone number on the order detail page and confirms, the app always sends a direct-call intent. That needs the CALL_PHONE permission. Without it the call fails instead of helping the user. The app should open the dialer with the number in that case, and still dial directly when the permission is granted.

In OrderDetailFragment, the confirm() callback of the call dialog builds an Intent with Intent.ACTION_CALL for "tel:" plus the number, sets FLAG_ACTIVITY_NEW_TASK, starts it and dismisses the dialog. ACTION_CALL places the call without showing the dialer, so it depends on CALL_PHONE being granted. If the permission is missing, starting that intent probably throws or is refused, and the user gets no call. I'll check the permission at the moment of confirming with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is granted I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission and lets the user press call themselves. I considered requesting the permission at runtime, but that would mean adding a result callback, and the fallback is enough. The comment above the intent should mention the fallback.

OrderDetailsActivity has the same confirm() logic and needs the same change. Tests should pin down both paths: without the permission the action is ACTION_DIAL, and after granting CALL_PHONE it is ACTION_CALL, each with the right tel: number.